The card screens use bare numbers, 9191 and 5082, as request codes for adding a card and selecting a saved card. These numbers are repeated across several booking, sign-up and card-management activities. Each launch must match the code its result handler checks, or the returned card is silently ignored. The two codes should each be defined once and shared, so the screens cannot drift apart.

In ConfirmRentalBookingActivity, the add/change card path calls startActivityForResult with 9191, and onActivityResult handles the returned CARD_NUMBER under case 9191. The card selection listener opens ManageOrSelectionCardsActivity with 5082. The same literals appear in the other confirm-booking screens, SignUpActivity, ManageCardsActivity and ManageOrSelectionCardsActivity, which reloads its list on 9191. Nothing ties a launch to its handler except typing the same number in both places. That is fragile, and some of the existing comments warn about exactly this.

I'm referring to AppConstants.ADD_CARD_RESULT and AppConstants.SELECT_CARD_RESULT in their place. Here I add the AppConstants import and qualify the names. Some sibling classes already implement AppConstants (SignUpActivity does), so they use the names unqualified, and this class simply imports it. Both constants must be compile-time constants with the same values as today, so they remain legal case labels and existing behaviour does not change. I should check that the definitions exist in AppConstants and match the old numbers. The 5082 handler in this file still needs a look to see whether it should switch to SELECT_CARD_RESULT too. A test should confirm that adding a card through this screen still populates cardDetailsModel from the result.